The Java audio classes cannot run in this repository: each one loads the "triton" native library in a static block and declares native methods, but the library is not part of the repo. Touching AudioEffectManager, SoundTouch, AudioPlayTask or TritonAudio fails at class initialization or on the first native call. The Java layer should build and run without the native library, with the effect, playback and tempo calls working well enough to exercise the Java code around them.

Right now AudioEffectManager has a static initializer that calls System.loadLibrary("triton"). Its comment says AudioPlayTask loads the same library in its own static block, so whichever class is touched first makes the natives work. Its five entry points are declared native: native_setEffectFactory, native_addEffect, native_removeEffect, native_updateEffectConfig and native_obtainEffectId. With no libtriton present, the load fails and every caller breaks. SoundTouch, AudioPlayTask and TritonAudio have the same pattern, and each loads the same library in its own static block.

I want the change small and consistent across these classes. I'll drop the loadLibrary block and give each former native method a body that forwards to a Java stub class, one per class. I'll keep the method names, signatures and the @Keep annotation so no caller has to change. That is better than catching the UnsatisfiedLinkError and carrying on. Doing that would still leave the native calls unbound, and a comment in SoundTouch says JNI binds by name. A single comment in place of the static block records where the calls go now.

Beyond this file, the matching stub classes need real behaviour: for example, native_obtainEffectId should hand out distinct ids, and add/remove should report true or false sensibly. One small fix also belongs here: TritonAudio imports StatDelegate from the wrong package. A test should check three things. Loading each class no longer throws. The forwarded calls return what the stub returns. Repeated native_obtainEffectId calls return distinct values.